Running an incremental backup from the backup wizard currently seems to succeed even on a database that has never had a full backup. DB2 refuses this with SQL2426N, because an incremental image needs a full image to build on. The wizard run should report that refusal and write no image file. Incremental backups of a database that already has a full image should keep working as they do today. Without this, the tool suggests a restorable backup exists when it does not, and the wizard test cannot tell the two cases apart.

Today backupWizardWritesAnImageOfTheDatabase creates a backup directory and sets trackmod ON for UTILDB through updateDatabaseConfiguration. It then drives the Backup wizard to an incremental backup and checks that the generated command matches BACKUP DATABASE UTILDB, optionally ONLINE, INCREMENTAL TO the directory. After Finish it checks that the result contains DB20000 and that exactly one file starting with "UTILDB." was written. Nothing in setup ever takes a full backup of UTILDB, so this test only passes because an incremental backup is accepted without a base image. The refusal I want will probably be enforced in the backend, which I still need to look at. Once it is, the current test would fail.

So the fixture has to change. In setUp, right after the schema is built, I call CCServerDriver.backup for UTILDB into dir. That gives a full image, and later incremental runs have something to build on. I don't want to copy the whole wizard sequence for a second database. Instead I move it into a private helper that takes a Database and a target directory. It sets trackmod ON for that database's trimmed alias and walks the wizard pages. It returns the command text and the result message joined by a newline. The command assertion moves into the test and is applied to that combined string, so both runs share the same wizard path.

For the refusal case I need a database that has never been backed up. Opening a connection to jdbc:db2:UTILNEW creates it. I then find it in db.getInstance().getDatabases(true), which probably forces a refresh, by comparing trimmed aliases. The incremental run against it must contain SQL2426N. The backup directory must still be empty, so the refusal leaves no partial image behind. Then the UTILDB run must match the INCREMENTAL TO command, contain DB20000, and leave exactly one file starting with "UTILDB.". The full image from setup goes into dir itself, not the backup subdirectory, so it does not disturb that count. If the lookup ever fails to find UTILNEW, fresh stays null and the helper fails loudly, which is acceptable.

The test should pin down three things. Refusing an incremental backup without a base image produces SQL2426N in the wizard's result. A refused backup writes nothing. A database with a prior full image still gets a working incremental backup.